The injector registries in ComponentProvider6 are built with our own ProviderMapBuilder and returned as a ProviderMap. That type duplicates what Dagger's internal MapBuilder already provides, and it ties ManifestProvider and its callers to a collection type of our own instead of a plain java.util.Map. I want these registries, and the similar factory maps in NowPlayingComponent2, built with Dagger's map builder and handed over as ordinary Maps. Every key, value and presizing argument must stay the same, so that injector lookups by class name behave exactly as they do today.

Three of the switch branches in ComponentProvider6 build a registry the same way. Each gets a builder from ProviderMap.builder(119), puts one entry per activity or fragment class name, and ends with "p.hsh0" mapped to the router's entryInjector cast to ComponentProvider6. Then it calls build() and passes the resulting ProviderMap to a new ManifestProvider. Separately, the constructor-style branch near the top creates ProviderMapBuilder instances directly with new ProviderMapBuilder(27) and passes them into MultiModeHandler and two Bundle2 objects. These are two unrelated uses of one name. The first is a map registry. The second is an object given the argument 27 and handed to collaborators that probably expect something else entirely.

What I want is for the registries to be standard Maps, built with dagger.internal.MapBuilder. Its newMapBuilder(int) factory takes the same presizing argument, and its put and build calls follow the same pattern, so each registry branch changes only in its builder type, its factory call, and the declared type of injectors. I am not writing a hand-rolled HashMap loop. MapBuilder is what NowPlayingComponent2 moves to at the same time, so one builder convention is easier to read than two. I also don't want to keep ProviderMap as a thin wrapper, because the point is that consumers receive java.util.Map.

The direct constructions with argument 27 are not registry builds, and MapBuilder has no public constructor of that shape. For those I am switching to BuilderFive(27). It has to match whatever parameter type MultiModeHandler and Bundle2 declare for that slot. I need to check those constructors and confirm that BuilderFive with argument 27 has the behavior they rely on. Otherwise I would be swapping a type without knowing what the receiver does with it.

There are edge cases to watch. The comments say the presizing value is fixed before any entries go in, and that keys are literal strings, so I leave all 119 arguments and every key string untouched. If MapBuilder's build() returns an unmodifiable map, that is probably fine, but anything that mutates the injector map later would now fail. I need to look for such writes in ManifestProvider and its users. The ClassCastException noted for the entryInjector cast stays exactly as it is. Duplicate keys would probably behave differently between the two builders if any existed, so I will scan the put lists for repeats. Insertion order might also matter to anything that iterates the registry.

Beyond this file, ManifestProvider's constructor and field have to accept Map. createElementFactories and createScrollCardFactories in NowPlayingComponent2 change their return types to Map, so their callers need to follow. Once the last user is gone, ProviderMap and ProviderMapBuilder can be deleted. This file adds the MapBuilder import, and the java.util.Map import still needs a check so the Map declarations compile.

A test should build each registry branch and assert the map size and that representative class-name keys resolve to the expected injectors. It should check that "p.hsh0" maps to the router's entryInjector, and that ManifestProvider looks injectors up correctly from the plain Map. For NowPlayingComponent2, it should assert the 40 element-factory entries and the 28 scroll-card entries, with each scroll-card value from 0 to 27 appearing exactly once.